The database upgrade code in MGDatabaseHelper has fallen out of step with the rest of the data layer. It converts bookshelf sort and shelf types to integers differently from how MGDatabaseManager saves and reads them. It looks up tag group table names and converts bookmark pages to restore positions through helpers that the rest of the code no longer uses. Upgrades must write exactly the values the normal code paths expect. Otherwise shelves, tag tables and reading positions come out wrong after an update.

Right now the helper does three kinds of work during onCreate and onUpgrade. For old rows at versions 28 and 29, it turns a saved page into a restore line: once in the restore == -1 branch and once for format-0 bookmarks, where it calls setRestore and then resets offset and page to -1. Both go through the static MGContentsManager.pageToRestore with currentContentsV2.pageInfo. It builds and checks TAG_GROUP_ tables through a static MGDatabaseManager.getTagGroupTableName(manager, type). It also encodes shelf and sort types with Bookshelf$ShelfType.getValue and Bookshelf$SortType.getValue. This happens when it looks for an existing series shelf, when it inserts the series shelf, and when it sets the first shelf to ALL_SHELF and the others to MY_SHELF.

The manager itself now writes BOOKSHELF_INFO with Bookshelf$SortType.indexOf and Bookshelf$ShelfType.indexOf, and reads rows back with fromIndex. That is the core problem. The SHELF_TYPE integers written and compared during an upgrade have to be the same codes that fromIndex decodes later. If the helper uses a different conversion, the series-shelf check on column 4 can miss and insert a duplicate. The ALL_SHELF and MY_SHELF fix-up could also store codes the loader turns into the wrong type. So I'll use indexOf everywhere in the helper, and then one mapping owns the column.

The tag table name already lives in the manager as an instance method that reads tagGroupNames. The helper is a separate class, so a private method can't be reached from it. I'll make getTagGroupTableName package-private and call it on this.manager. A static wrapper that takes the manager would be a second path to the same map, and I see no reason to keep one. The TAG_GROUP_ cleanup loop should compare against the same names the create loop produced, and calling the one method in both places guarantees that.

For the page-to-restore step, I'll call the instance's contentsManager.convertFileSuffixToPage(page). The static call needs currentContentsV2, and it is unclear where that value reliably comes from while the database is being opened. The converter on the live contents manager is what the rest of the app uses. I still need to confirm that it maps a stored page to a line the same way the old conversion did, and how it handles a page it can't resolve. The comment below the first call still mentions pageToRestore, so I should reword it so it doesn't point at the wrong routine.

Some edge cases need care. The series-shelf rebuild returns early if any shelf has either series type, so repeated calls must stay no-ops. That only holds if the comparison uses the same codes as the insert. The first-shelf normalization treats a null SHELF_TYPE as not-all, and that logic doesn't change. Format-0 bookmarks still end with offset and page at -1 after the restore value is set. On the manager side, the new import lines for Bookshelf$ShelfType and Bookshelf$SortType have to be in place, and the save paths now pass shelf.getId() as the UUID.

A test should upgrade a database from version 28 or 29 and check several things. The series shelf is inserted once, and on reload fromIndex gives SERIES_SHELF with sort type NONE. A second pass adds nothing. The first shelf comes back as ALL_SHELF and the rest as MY_SHELF. Every tag group table exists under the name getTagGroupTableName returns, and stale TAG_GROUP_ tables are dropped. Format-0 bookmarks end up with the restore value that convertFileSuffixToPage gives for their old page.